The widget row dump in DartSideDriver prints each row's volume, price, currency and colour, USD price, trend and badge. It leaves out where tapping the row leads. Tests cannot tell whether each row is wired to the right destination. The dump should also show the URI each row opens.

Right now the per-row line builds a text summary from the row's TextViews: volume, price plus currency with its text colour, USD price, trend and the trend badge, ending in a closing bracket. Nothing says what the row does when tapped. A row with a wrong or missing fill-in intent would pass any comparison against this output.

The fill-in intent is stored on the row view as a tag under com.android.internal.R.id.fillInIntent, as a RemoteViews.RemoteResponse. I plan to read that tag, call getLaunchOptions(row) and take the data URI from the Intent in the pair's first element, then append it after an arrow. I want the URI, not the whole intent, because it is the part that names the destination and it stays stable in text. Casting straight to RemoteResponse means a row with no tag fails with a NullPointerException instead of printing null. For a driver that seems acceptable, but I still need to check that every row sets a fill-in response. A test should check that each row's line ends with its expected URI.